Panels built on ModalPanel get no notice when they take or lose input focus, when their content is attached, or when they are dismissed. Subclasses that need to set up or tear down state at those moments have no clean hook. They want overridable steps that run on every open and close, in a predictable order.

Today the close path calls clearHover, resets content2 to its base, and closes at once when there is no pending transition. The open path clears closing, builds the content via createContent, and shows it in content2. Subclasses only have onOpened and whatever follows it, and those probably fire later, when transitions finish. Nothing runs at the instant the panel starts opening or starts dismissing. I want to add empty, overridable methods that both paths call directly. Because they are called inline rather than from transition callbacks, they still run when there is nothing to fade. On close, focus is lost (false) and then dismiss runs, both before resetToBase. On open, focus is gained (true) and then attach runs, right after showChild.

Empty defaults keep current subclasses unchanged. Subclasses that want these steps override them, and the other files in this change probably do that. A test should check the exact order on each path: focus(true) then attach on open, and focus(false) then dismiss on close. It should also check that dismiss still runs when content2.pending is null and the panel closes immediately.